The search screen's code is hard to read in two spots. The editor-action listener on the search field names its action parameter `i`, so the IME_ACTION_SEARCH check tells the reader nothing. The loop that builds the per-platform result fragments calls its argument bundle `bundle1`, which wrongly suggests a second bundle exists. I want these renamed to meaningful names so the code is easier to maintain, with no change at all in behavior.

In `initListeners`, the `OnEditorActionListener` for `tvSousu1` gets an int action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. A bare `i` reads like a loop index, so I rename it to `actionId`, which says what the value is. The tab setup has a similar problem. Inside a `for` loop that already uses `i` over `tabTitles`, each iteration makes a `Bundle` named `bundle1`, puts "fragmentIndex" as 0 and "key" from the edit text into it, and passes it to the chosen fragment with `setArguments`. There is only one bundle per iteration, so the "1" suffix is noise. I rename it to `bundle`. I considered a wider tidy-up, such as moving the bundle construction out of the loop. I'm not doing that, because each fragment needs its own arguments object, and the point here is purely readability.

Both renames are local: one is a method parameter and the other is a variable scoped to the loop body. Java lets a parameter or local shadow a field, so nothing else in the file has to change only if neither new name matches a field used in those spots. I'll still check that `bundle` doesn't collide with any other name in that method. The comments next to both spots stay as they are. Behavior is unchanged: the history panel is still hidden on every editor action, an empty query still shows a toast, and every fragment still gets the same arguments. There is nothing new for a test to pin down beyond an existing search-and-tab smoke test still passing.